The SDK bridge mishandles account state. When the player logs out, the script is sent the old token again and login() never opens a new sign-in, because the stored token is never cleared. When an account switch or a second sign-in succeeds while someone is already signed in, the old token is resent instead of the new account's. Pressing exit before any role info has been set crashes, because the role times are missing. Logout should hand the script an empty token so sign-in can happen again, a switch should deliver the new account's token, and exit should work with no role set.

Right now `_loginToken` is only filled by `parseLoginParam`, and nothing ever empties it. Both success callbacks, the one registered through `changeAccount` and the one inside `login()`, check whether a token already exists. If it does, they just post `mRunnable` without looking at `data`, so the script is sent whatever token was stored first. The logout listener does the same thing. `login()` itself does nothing once the token is non-empty, so after a logout the player can never sign in again. Separately, `onExit` calls `Long.valueOf(roleCTime)` and `Long.valueOf(roleLevelMTime)`, and those are null until `setUserInfo` has run, so exiting early throws.

The fix is to clear `_loginToken` in `onLogoutSuccess` before posting, so the script gets an empty token and the next `login()` opens a sign-in again. In both success callbacks, the non-empty branch should parse `data` before posting. I'm keeping the two branches rather than merging them because the else branch goes on past what I'm changing here and probably does more than post. Parsing in both branches is all that's needed for the new account's token to reach the script. For exit I send 0 for each time that is null. That is simpler than skipping `exitGame` entirely, which would lose the exit report. I should also fix the comments that describe the old behaviour.

Tests should cover these cases. After a logout the bridge logs exactly one notification with an empty token, and `JNI.login()` then asks for a sign-in whose result becomes the token. When the switch dialog and the login dialog are answered in either order, the token and the single logged notification belong to the account answered last. The test setup should null the role fields so the exit path runs with no role info. The test helper needs an overload that takes a specific dialog, since two sign-in dialogs are open at once.